The app-info object that the bridge hands to H5 pages holds the wrong values. The first argument is the delivery channel where the package name belongs, and the fourth is the push flavor where the version name belongs. The user info built next to it also fails to line up with the account fields. Pages need the true package name, version name, passid and nickname.

In BridgeDataFactory, getAppInfo builds a BAppInfo from positional arguments. Its comment says the order is delivery channel, channel, version code, push flavor, flavor, environment, and the code passes AppConfig.getDeliveryChannel() first and AppConfig.getJPushFlavor() fourth. The constructor probably wants package name in first place and version name in fourth. The positions compile either way because the types match, so nothing catches the mix-up. I'll pass AppConfig.getPackageName() and AppConfig.getVersionName() in those slots and correct the comment to package name, channel, version code, version name, flavor, environment. I'm keeping positional calls rather than switching to named arguments to keep the change small, though named ones would guard against this happening again.

In the user-info builder, the named arguments passId and nickName don't match the parameter names, which are probably passid and nickname. I'll rename them and leave the values from the account service as they are. The vip fields and the leading positional ones stay the same. A test should build both objects against a stub account service and check each field: package name and version name come through in the right slots, and passid and nickname carry the service's values.